DispatchClickListener does not compile. It imports an unresolved type, p3.a_2, for the item binder passed in the adapter-click branch. It also casts the home page's dialog holder to a raw CommonBindDialog, but that class is generic. Home-page clicks and adapter item clicks have to build and dispatch correctly.

Type 0 of DispatchClickListener casts target to BaseViewHolder, owner to BaseBinderAdapter and extra to a_2<Any?>. a_2 is imported from p3, an unclear name that probably does not resolve. In a BaseBinderAdapter the extra object is the item binder that handles the click, so the right type is BaseItemBinder<Any?, BaseViewHolder>, imported from the chad adapter library. I keep the binder's data type as Any? to match the adapter's untyped data. The else branch casts owner to Ref.ObjectRef<CommonBindDialog?>. CommonBindDialog takes a binding type parameter, as the new DismissClickListener shows with CommonBindDialog<DialogSaveBinding>. I use a star projection so any dialog binding fits.

These casts are unchecked at runtime, so callers still have to pass the right objects for each type. The NO_POSITION skip and the null checks on the timer and dialog stay as they are. A test should check that the type-0 callback is skipped when the position is NO_POSITION while the click is still tracked. It should also check that nextCall runs after the timer and dialog are stopped.